The avatar button built for the CaseCards.kt rows is a hand-rolled 32-unit icon button that does not match the navigation icon button CaseCards.11 already produces. It lacks that button's Nav hover and active styles and its arrangement, so the two drift apart. The avatar button should render as that same nav item, with its icon, click action and label unchanged, so both stay consistent.

Right now addNavItem configures the scope by hand. It sets iconName from the asset, wires onClick to the action, and gives 32×32 bounds scaled at x/y. It applies an 8-unit scaled radius and the zIndex, then applies the props as an IconButton card with the label. CaseCards.11 already has buildNavItem, which sets Nav hover and active styles and a normal arrangement and places its bounds through applyIconBounds. But it is private, takes a non-null Icon2, and passes that parameter to this.icon(). addNavItem's Icon2 is a click action and may be null. Rather than keep a near-copy and patch in the missing styles, I want addNavItem to become a single delegation to buildNavItem, so there is one definition of the nav item.

For that, buildNavItem goes internal, its Icon2 parameter becomes nullable, and it routes the value to onClick instead of icon. That also changes what CaseCards.11's own callers get, so I still need to check that they meant a click action there too. I also need to check that applyIconBounds and the theme parameter match what the old code did; the 32-unit size and the radius are probably there, but I am not sure. The header comment should be updated too. A test should pin that a null action is accepted, that the action fires on click, that the label and icon reach the card, and that the Nav hover and active styles are present.